The export converters do not do what their names say. ParagraphConverter writes table cells, and it silently skips elements whose run type is 7. The actual paragraph logic lives in the table converter, and the other converters are mixed up in the same way. Anyone reading or wiring the converters is misled. I want each converter to produce the element its name describes, so paragraphs come from the paragraph converter and the mapping from element types to converters can be trusted.

Right now ParagraphConverter's writeStart returns early when StyleProperty.getRunType reports 7. Otherwise it builds a TableCell from ModelFactory.convertTableCell and pushes it onto the context. It also overrides convertChildren with the same type-7 check, so children are never written without their opening element. That is cell behaviour. The paragraph behaviour sits in TableConverter: it adds a Paragraph, then adds the ParagraphProperties from ModelFactory.convertParagraph, and calls endParagraph in writeEnd. The bodies have simply landed in the wrong classes. Endnote logic is in CellConverter, table logic is in RowConverter, and footnote logic is in ParagraphConverter2.

I could leave the bodies where they are and fix only the registration, but then the class names would keep lying. So I'm moving each body into the class whose name fits. ParagraphConverter takes the paragraph open/close pair, and the cell logic, with its type-7 skip and matching convertChildren, goes to CellConverter. All of them get a consistent base class.

For the paragraph, the properties must be added after the Paragraph so they go inside it rather than into the enclosing container. Children need no special skip here, so I drop the convertChildren override and rely on the base traversal. I should confirm that the base does iterate children.

The place that maps element types to converters still needs a look. If it was built around the old, wrong names, swapping the bodies could flip the output. A test should check that a paragraph element yields a Paragraph holding its ParagraphProperties, with children nested inside, and that it is closed through endParagraph. It should also check that a type-7 cell and its children are still skipped.